The parameters of TimerHelper.timerForTimeout are named timeOut and finishListener. This reads awkwardly next to the per-request timeout actions used by the API service. Callers that pass them by name should use clearer names: a duration in milliseconds and an action to run when the timer ends. The behaviour should not change.

Right now timerForTimeout takes timeOut as an Int in milliseconds, defaulting to 0, and finishListener as a nullable TimeoutTimerInterface. It returns an unstarted CountDownTimer with a 1-second tick that ignores ticks and calls onTimeout on finish. The names don't match how this is used. Each service call now gets its own TimeoutTimerInterface implementation, an "action" for its timeout, so "listener" is misleading. "timeOut" also mixes up the length of time with the event of timing out. I'll rename them to duration and action, and update the KDoc so it refers to duration. I'm keeping the types, defaults, the unstarted return and the null-safe call unchanged, so positional callers are unaffected.

Kotlin named arguments bind to parameter names. Any caller that writes timeOut = or finishListener = will stop compiling, so I still need to search for those call sites and update them. A test should check two things. With the default duration of 0 the action fires once after start(). Passing a null action must not throw.